The comment above the `GameClient.startTime` assignment in `App` has its first line running past the line width used elsewhere in the file. The text should be rewrapped so both lines fit, keeping the wording and meaning unchanged, to make the source easier to read.

The comment warns that `GameClient.startTime` holds milliseconds from `System.currentTimeMillis()` only until HOUR_OF_DAY, MINUTE and SECOND are set to 0, 0 and 1, and that it is then overwritten with seconds. The note itself is correct and worth keeping, because a reader could otherwise assume the field always holds milliseconds. The only problem is the wrapping: the first line ends with "0, 0 and" and is too long for the file's width. I move the break one phrase earlier, so "and 1;" starts the second line and both lines stay within the limit.

This is a change to a comment only. No statement, no value and no behaviour changes, and the surrounding calls that set up `startDate` and `calendar` stay as they are. So nothing new needs a test. The only check is that the file still compiles and that the comment reads exactly as it did, word for word.